The walkthrough screens, step 2 among them, drive their banner and rectangle ads through classes with unclear short names like `i3.h_2`, `i3.e_2`, `i3.o_2` and `i3.f_2.g`/`f_2.e`, and methods like `a(...)`. Nobody can tell from reading the code what SDK calls are made, which sizes are requested, or how the ad request is built. The walkthrough screens should speak directly in terms of the Google Mobile Ads API, so the code is readable and maintainable and behaves the same as before.

Right now the step 2 screen calls `o_2.a(this, SplashActivity.appRecordId)` in `onCreate` and holds its ad view in a field of type `i3.h_2`. In the ad setup block it builds two of those views. The first goes into `relativebanner` with size `i3.f_2.g`. The second goes into `relativerectangle` with size `i3.f_2.e`, and it overwrites the `adsView` field. For each view the screen gets an `e_2.a_2` builder from `NativeAdHelper.createConfigBuilder`, wraps it in `new e_2(builder)`, calls `adsView.a(...)` to load, and then sets a listener. The control flow is fine. The problem is that every ad call goes through names that say nothing, so anyone touching ads here has to guess what `a` or `f_2.g` means.

From how they are used, these map onto the Google Mobile Ads types. `o_2.a` is the SDK initialisation, `h_2` is the ad view, `e_2` and `e_2.a_2` are the request and its builder, `a(request)` is the load call, and the two `f_2` constants are the sizes for the banner slot and the rectangle slot. So I am switching to `MobileAds.initialize`, `com.google.android.gms.ads.AdView`, `AdRequest` with `AdRequest.Builder`, `loadAd`, and `AdSize.BANNER` / `AdSize.MEDIUM_RECTANGLE`. I am deliberately not restructuring anything. I could pull the duplicated banner and rectangle setup into a shared helper, since steps 1, 3 and 5 repeat it almost verbatim. But that would mix a behavioural refactor into a naming change, so I am keeping the order of calls, the listener classes (`Step2ActionsCallback`, `WalkthroughS2RectangleAdListener`) and the field reassignment exactly as they are. I am fully qualifying `AdView` because the file may already have an unrelated `AdView` type in scope, as the step 3 screen does.

The same replacement has to land in the other walkthrough screens so they all agree, and so does `NativeAdHelper.createConfigBuilder`. Its return type must become `AdRequest.Builder`, or none of these call sites compile. That helper still needs a look. So does whether `new AdRequest(builder)` and the two-argument `MobileAds.initialize` are accessible and supported in the Play Services ads version the project pulls in. If not, the request would have to come from `builder.build()`. The listener classes also probably need to extend the Google `AdListener` for `setAdListener` to accept them.

As for edge cases, the offline check after the banner load and the `ActivityHelper.adsEnabled` assignment are untouched, and so is the order of initialisation before `findViewById`. Both views still use `SplashActivity.rectangleAdId`. I am not changing which ID each slot uses in this pass.

A test, or at least an instrumented check on this screen, should confirm three things. The banner child of `relativebanner` reports `AdSize.BANNER`. The rectangle child of `relativerectangle` reports `AdSize.MEDIUM_RECTANGLE`. After setup, `adsView` refers to the rectangle view. It should also confirm that each view has its listener attached and a load issued, and that the screen still builds once the helper's return type changes.